The child profile record uses generic accessor names: getDate, getDuration and getType. They really hold the birth date, the list position and the gender. Callers such as the measurement graph have to know that "type 2" means no gender, which makes the code hard to read and easy to misuse. The accessors should say what they hold.

EntryRecord keeps three fields named date, duration and type. Everywhere it is used, they mean the birth date, the ordering position and the gender. The graph view decides whether to build a standard using child.getDate() and child.getType() != 2, and it measures the child's age from getDate(). SqlDatabase even needs a comment to explain that getDuration() is the position. I want to rename the fields, the constructor parameters and the getters in EntryRecord to birthDate, position and gender.

Adding aliases and keeping the old names would leave the confusion in place, so I am replacing them outright. That means updating every caller: the graph view, the graph activity, the export configuration, the navigation code, ViewUtils and SqlDatabase. Other callers probably exist and still need a look. The CSV line layout must not change. The fields must keep their order (birth date millis, then position, then gender), or older exports will stop importing. The default gender stays 2. A round-trip test of toLine and the import should pin this down. So should a check that a gender-2 profile still gets no graph standard.